The collector that feeds the ad detail and saved-search screens has three problems. The ad detail date should come from the ad's note timestamp, not its update date. The saved-search lookups reach into view model internals and cast their way to a search store. The two lookups also call different methods on the same row manager. I want the ad date corrected and both saved-search lookups behaving the same way, through the store each view model already exposes.

In the ad detail branch, when `DateRules.useAdDate` holds for the view model's settings mode, the date is `detail.updateDate`, falling back to the current time if that is null. It should read `detail.noteTimestamp` instead, keeping the same null fallback and leaving the "ad dates off" path on the current time. In the first saved-search branch, the collector builds a `RowSearchMapper` itself from `(viewModel.dataWrapper.provider as TrackingDelegate).connection()` with a hard-coded 3. That ties this class to the view model's wrapper layout and to `TrackingDelegate`. `TrackingDelegate` now offers `openRowSearchManager()`, which builds exactly that mapper. So I'll ask `viewModel.databaseProvider.openRowSearchManager()`, which is probably the delegate, instead of casting. That also drops the `TrackingDelegate` and `RowSearchMapper` imports here. The second branch already opens its manager through `rowSearchManager.openRowSearchManager()` but calls `findRowSearch`. I'll switch it to `findRow`, like the first branch, so both lookups of "saved_search" go through one method.

Behaviour around the lookups stays as it is. `use` still closes the manager even when `findRow` throws, and a thrown exception is still logged and treated as no row. I should check that `databaseProvider` really exists on `SavedSearchViewModel` and resolves to a delegate in its search-store role. Tests should pin several things down. The note timestamp is used when present, and the current time when it is null or when ad dates are off. Each saved-search branch calls `findRow` with "saved_search" and closes the manager. An exception yields a null row rather than propagating.